On a drive's detail screen, the drive type chips should make the drive's current type obvious and stable. When a drive is opened, its saved type should already be shown checked. Tapping a different type should save it and leave only that chip checked. Tapping the type that is already chosen must not leave the drive looking as if it has no type; that chip should stay checked. Today this screen does not reliably show which type is set, so users cannot trust what they see. The drive list's type filter chips need the same guarantee.

On the detail screen the type chips sit in the `drive_types` ChipGroup, one chip per type the backend lists. My guess is that a chip's checked state now comes only from the chip's own toggle and not from the drive's saved type. That would leave the saved type unchecked when the screen opens, and a second tap on the chosen chip would uncheck it even though the drive still has that type. I need to confirm this in the detail activity. The drive list's `filter_by_type` group probably has the same problem, so I'm covering both screens together.

The rule I want is that the checked chip always reflects the chosen type, set when the screen opens and set again after each save. I prefer this to relying only on ChipGroup's single-selection settings, because the type comes from the backend and the chips should agree with it. In the test, each tap sends a PATCH, and that includes a second tap on the chip that is already chosen. So reselecting still saves, and the chip stays checked instead of toggling off. The chips are built from the tags response asynchronously, so any initial check has to happen after the chips exist, not before.

The new detail test registers two types, Road and Track. The Modena drive is typed "track". The test waits until both chips exist and asserts that only Track is checked. It then taps Road, waits for one PATCH to be answered, idles the looper, and expects only Road checked. It taps Road again, waits for a second PATCH, and expects Road still checked. Comparing chip texts as lists checks that exactly one chip is checked. I'm also extending the class comment to say that the job covers choosing the drive type. The list filter test checks the same behaviour on `filter_by_type`.